The house screen fragment cannot be read or maintained. Its map, fragment-manager, transition, dependency-scope and window-insets calls go through single-letter members and opaque class names such as `googleMap.c().a(false)`, `childFragmentManager.d(...)` and `scope.f(...)`. Saving map state also reaches into the map view's internal controller fields. Nobody can tell what the map setup, marker handling, dialog lookups or interest-panel fade do, and any library update is likely to break them. The fragment should call the public, documented APIs by their real names, and the screen should behave exactly as it does now.

Right now the fragment implements an interface referred to only as `b.h.a.e.i.d_2` and keeps the map in a field typed `b_2`. It drives the map through calls like `googleMap.e(c_2.Z(it, R.raw.map))`, `it.a(markerOptions)`, `it.d(...)`, `it.f(...)` and `it.g(...)`. It forwards lifecycle to the `MapView` with `b`, `a`, `c`, `d`, `e`, `f`, `g` and `h`. Reading the call sites, these are plainly the normal Google Maps operations: onCreate, getMapAsync, setMapStyle with a raw style, disabling the map toolbar, addMarker, moveCamera with a lat/lng zoom of 17, the click listeners, clear, and the lifecycle forwards. The dialog helpers use `childFragmentManager.d(tag)` and `.b()`, which are findFragmentByTag and executePendingTransactions. The interest reveal builds a transition by writing the fields `k`, `h` and `g` directly.

The core problem is that none of this states intent. I'll map each call to its public counterpart: `OnMapReadyCallback`, `uiSettings.setMapToolbarEnabled(false)`, `BitmapDescriptorFactory.fromBitmap`, `CameraUpdateFactory.newLatLngZoom`, `setOnMapClickListener` and `setOnMarkerClickListener`. On the insets side I'll use `systemWindowInsetTop`/`Bottom` with the initial padding's `top`/`bottom`, and for the scope `scope.getInstance`. The fade becomes `androidx.transition.TransitionManager.beginDelayedTransition` with a `Fade` that uses `addTarget(llInterest)`, `setDuration(1500L)` and `setStartDelay(500L)`. Marker positions are read through `marker.position` rather than the `a` field.

To keep the body stable, I'll give the imports `as b_2`, `c_2`, `e_2` and `g_2` aliases on the real Maps classes (`GoogleMap`, `MapStyleOptions`, `MarkerOptions`, `RuntimeRemoteException`) instead of renaming every use. That keeps the type references in `onMapReady`, `drawMarker` and the map field untouched, so the review focuses on the member calls. A full rename could follow later. The sibling notification-details fragment moves to importing the real names directly at the same time, so either style compiles.

The riskiest spot is `onSaveInstanceState`. It currently reaches into `mapView.c`: if `controller.a` is non-null it calls `g(outState)`, otherwise it copies a saved bundle `b_4` into `outState` if present. That is very probably what `MapView.onSaveInstanceState` does itself, so I'll call the public method and drop the field poking. The null check on `mapWeakRef.get()` stays. The `try`/`catch RemoteException` around reading the marker position stays too, even though the public getter probably already wraps remote failures.

Some things outside this file have to agree. The calls to `getTintDrawable` now pass `color =` and `colorRes =` instead of `tintColor =` and `darkenColor =`. `getRippleDrawable` takes `mask =` instead of `maskDrawable =`. The state-drawable array becomes `Array<Drawable>` instead of `Array<Drawable?>`. All of these depend on the extension helpers' signatures, which I still need to check. Other fragments, such as the notification details one and book appointment, move the same way at the same time. I also need to confirm that swapping `darkenColor = R.color.silver` for `colorRes` really keeps the disabled tint it had before.

Behaviour should not change. A test should check that the map toolbar is off after `onMapReady`. It should check that a marker requested before the map was ready is drawn in `onMapReady` when `markerDrawedWithUninitializedMap` is set. Both map click and marker click should report the marker's position with the shown address. Each dialog should be shown only once per tag and only when all its arguments are present. Map state saved on rotation should restore the camera. The fade should still target only `llInterest` with the same duration and delay.